On the long-voice tab of My Works, a download progress or failure event can arrive for a row position that the reloaded list no longer contains. When that happens, the screen should simply ignore the event and keep showing its current state, such as "暂无数据", instead of failing.

Right now `onDownloadError` and `onDownloadProgress` in `LongFileListPresenter` call `adapter.getData().get(longFileListBean.getPositon())` with no check. The position in the broadcast was captured when the download started. If the list has since reloaded, for example to an empty result, the index is probably out of range and the `get` throws. I'll guard both handlers so they update the item and call `notifyItemChanged` only when `adapter.getData().size() > getPositon()`. I could match the row by identity instead of by position, but the handlers look the row up only by the bean's position, so a bounds check is the smallest fix that matches what the code relies on. I'm also tidying `onDestroy` so it always calls `audioPlayer.release()`, not only while audio is playing.

The test opens My Works and switches to the long-voice tab. It then sends both "ACTION_DOWN_UPDATE" and "ACTION_DOWN_EORRER" with a bean whose position is 1, idles the main looper, and asserts the empty-state text "暂无数据" still shows. That pins down that both paths skip out-of-range rows without crashing.